The update-required dialog in NuevoIntroActivity is stored in a field with an unclear name, ddqdd, next to another AlertDialog field, ddq, that seems to do nothing. This makes the mandatory update flow hard to read and maintain. The dialog reference should have a descriptive name, unused dialog fields should go, and behaviour must stay exactly the same.

The activity declares two AlertDialog fields, ddq and ddqdd, under an "Informational dialogs" comment. Only ddqdd does anything here. It is built from the builder with the custom layout, shown, and then set non-cancelable. The click listener on tvUpdateNow opens the Play Store link through ACTION_VIEW and dismisses it. Neither name says what the dialog is for. ddq is probably unused, but I still need to search the rest of the class before I delete it. I will rename ddqdd to dialogoActualizar to match the Spanish naming used in the project, and I will update the comment that explains why the reference is set before the click can fire.

This is a pure rename, so the order stays the same: create, then show, then setCancelable(false). Dismiss still runs after startActivity. I considered making the dialog a local variable, but the anonymous listener is created before the dialog is assigned, so a field is simpler. There is no behaviour to test beyond checking by hand that the dialog still blocks back presses and closes after tapping update now.